The constructor parameters of WsTripGPSTrail are named urlApiFleet and urlApi. These names do not say what each value is: the first goes to the base web service and the second is the root for the positions endpoint. Rename them so callers can tell the two arguments apart, in line with the other web service classes.

Right now WsTripGPSTrail takes urlApiFleet and urlApi. It passes urlApiFleet straight to the AMixWebService constructor along with GET_MOVEMENT_TRACK and the listener, and it builds url by appending "/positions" to urlApi. The behaviour is fine; the names are the problem. WsVehicles is being moved to a first parameter called host that feeds super(), so the argument in the same position here should be called host too. The second one becomes baseUrl, since it is only the root that "/positions" is joined onto.

This is a rename only. The argument order, the service ID and the concatenation stay exactly as they are, so no caller needs to change. Like WsVehicles, the join does not check for a trailing slash, so a baseUrl ending in "/" gives "//positions". I'm not changing that here. A test should confirm that url is still the second argument plus "/positions".